ProductViewModel logs through a helper whose name, f.a.a_2, and one-letter methods (b, c) give no hint of what they do or at what severity they log. Anyone reading the duplicate-product, combo-overlap or missing-product code cannot tell whether a message is a warning or an error. I want these calls to use the project's standard Timber logging API, keeping every message and severity as they are today, so the class reads clearly and matches the rest of the codebase.

Today ProductViewModel logs through f.a.a_2.b in five places: a repeated product for a slot, accelerated termination plus security service both selected, fax or letter offered both alone and as a combo in resolveDuplicates, and two similar products in pickSlot. It calls f.a.a_2.c once, in the deprecated addProduct, when a slot is null. The same helper is being replaced project-wide, and the mapping is consistent across files: a becomes Timber.d, b becomes Timber.w, c becomes Timber.e, and planting a tree becomes Timber.plant. So here every b call becomes timber.log.Timber.w and the c call becomes timber.log.Timber.e. Severity, message text and arguments stay the same.

I use the fully qualified timber.log.Timber at each call site, as most other files in this sweep do, rather than adding an import. The format strings keep their %s placeholders and argument order. In pickSlot, international and national are ints passed to %s, which Timber formats the same way, and the label argument is untouched. acceleratedProduct.get().getLabel() and vendorName.get() are evaluated exactly as before. Control flow does not change: the first coverage per slot is still kept, pickSlot still prefers the international slot, and resolveDuplicates still hides fax and letter and clears their selection.

DeepLinkHandler plants a FirebaseCrashTree built with Log.WARN, so these warnings and errors probably still reach that tree at the same levels. A test worth adding would plant a recording Tree and then trigger a duplicate slot, a visible combo with fax and letter visible, and a null product in addProduct. It should assert the priority (WARN or ERROR) and the formatted message for each. Any remaining references to the old helper elsewhere still need a check before it can go.